Every test class in the business test suite writes its own small helpers for seeding records. These include a private save, hand-built entry rows, and reads back from the store. In the scheduled-task test for upgrading certification plan admin-org entries, the helper takes only one field, so the task run record is built by hand. Test data should come from one shared seeding place, so tests read the same and stay short.

The setup in UpgradeCerPlanAdminOrgEntryTaskTest clears DataStore and saves a sch_job and a sch_schedule through a private save(entity, field, value). That helper accepts only a single string field. The sch_task run needs two long fields, job and schedule, so it is built by hand: generateEmptyDynamicObject, two set calls and saveOne on an HRBaseServiceHelper. Other test classes repeat the same pattern. AppealResoApplicationServiceTest has its own varargs save and builds entry rows by hand. ActivityConsumerTest reads records back through its own read helper.

I'm moving this into a shared TestSeed class with a varargs save(entity, field/value pairs...). It also gets helpers for rows, loads and clearStore, and each test imports them statically. Here the private save goes away, and the run record becomes a single save call with both ids. DataStore.clear() stays as it is, because clearStore would also set the current user, which this test has not done. The varargs pairs are read two at a time, so an odd-length list would fail. Callers need to pass complete pairs. The existing assertions on job and schedule status should pass unchanged. That shows seeding through the shared helper gives the same records and ids as before.